The cache folder only grows. Sounds, pictures and video thumbnails stay on disk long after no line needs them. Stale files should be cleared out while anything still in use is left alone, and fresh files that lines may still pick up should survive too.

FileCache keeps every file under one directory. A line's sound is named by AudioLine.buildFileName, and pictures and thumbnails are named by fileNameFor(keyFor(...)). The code that writes a file through the .part file and renameTo never removes anything, so nothing ages out. I want a cleanup that takes the set of lines to keep and a "now" time. From those lines it builds the names that must stay: each line's sound, ImageCheck.imageFileName(line), and the thumbnail keyed by its videoId. Then it deletes every other file whose lastModified is more than a day, 86400000 ms, older than now.

I pass now in as an argument rather than reading the clock inside, so a test can fix the time. The one-day margin protects files just written for lines that are not in the set yet. The test should pin down several cases: a kept name survives even when old, an unnamed file under a day old survives, an unnamed old file goes, and a null listFiles returns quietly. The set is raw and gets cast to AudioLine. The callers probably still need a look for where cleanup runs, perhaps near ClipCaptureCache's lastCleanupTime.